The nearby-people screen needs to load, page by page, the users near the current user, but the friend-recommendation API interface has no call for that list. Add a way to request the nearby user list so the screen can show who is close by.

The friend-recommendation Retrofit interface has list calls like fetchNewFriendList. Each is a form-encoded POST with a header map and a field map, returning an Observable of a BaseResponse. NearFriendLoader already builds a NearFriendRequest with paging fields such as last_radius and encrypted coordinates. It posts BaseResponse<NearFriendData> to its live data, but this interface has no endpoint it can call. So I am adding a matching method that posts to the rcmd nearby user list endpoint and returns BaseResponse<NearFriendData>. For that I need to import the nearfeed bean.

I keep the same shape as the other methods, with a header map plus field map and form encoding. That way the loader can pass the signed body and header pair the same way other callers do, and no new request type is needed. The loader still needs a look to wire this in. A test should check the endpoint path, the form encoding, and that NearFriendData is deserialized.